The web activity's floating menu code is hard to follow because its field names do not match what they hold. The seven menu buttons are named only by number, the drag flag is called "loading", the stored touch coordinates carry the wrong axis in their names (the "Y" field holds a raw X value and vice versa), and the title string and button-size value have vague names. Anyone changing the drag-to-snap or click behaviour is likely to misread it. I want every name to say what it holds, with the behaviour left exactly as it is.

In StartWebActivity, `updateMenuState(boolean b)` does one of two things. When `b` is true it hides `menu`, makes `b1` through `b7` unclickable and shows `menuBt`. Otherwise it does the reverse. So the parameter really means "collapsed". The layout ids the binding uses tell me what each button is: `b1` is left_menu (back), `b2` is right_menu (forward), `b3` is home, `b4` is refresh, and `b5` is share. `b6` and `b7` are probably the clear and QQ entries. `text` only ever holds the "title" extra that goes into the title view. In MenuTouchListener, `isLoading` is set to false on ACTION_DOWN and to true on ACTION_MOVE once the raw position changes. MenuOpenListener reads it to skip opening the menu after a drag. It is a dragging flag. `menuOffsetY` is set from `getRawX()` and `menuOffsetX` from `getRawY()`, so their names are crossed. `menuHeight` is taken from `menuBt.getHeight()`, not from the menu.

The underlying problem is naming, not logic. I considered keeping the old names and swapping only the axis usages. That would touch the arithmetic in ACTION_MOVE and ACTION_UP and risk changing behaviour. Renaming the fields so that the X field receives `getRawX()` and the Y field receives `getRawY()` keeps every expression the same. I will call them last-touch coordinates, because each MOVE overwrites them with the current position. I will rename the button fields after their ids, the flag to `isDragging`, the parameter to `collapsed`, the title string to `titleText`, and the size field to `buttonSize`.

All of these fields are public and read from other classes, so each rename has to carry through. MenuTouchListener and MenuOpenListener need updating. So does StartWebActivity_ViewBinding, where the field names also appear in the `findRequiredView` and `castView` error strings. Those strings should name the new fields so that a missing-view error stays accurate. The numbered click listener classes the binding creates should probably get matching names too. Their own files still need a look for references to the old field names, and the binding's unbind path probably nulls these fields as well.

Nothing about the behaviour should move. Testing can stay modest. Tapping the floating button without moving should still open the menu. Dragging it should move it, should not open the menu, and should still snap to the nearest edge on release. Each menu button should still trigger the same action. A successful build confirms that no code still refers to an old field by name.